On the circle details screen, tapping the star to collect or uncollect a post always shows success and flips the star icon, even when the server rejects the request. For example, it may refuse because the post was already collected elsewhere. The UI should only change when the server actually accepts, and otherwise it should say the action failed.

Right now, the success callbacks for both the add-collection and cancel-collection requests in CircleDetailsActivity close the progress dialog. Then they unconditionally set the star drawable, flip isCollection, and toast success. An HTTP success is treated as a business success, so a server refusal still flips the star. The project already has JSONParserHelper with lowConsult, which probably reads the result code in the response body. I'll gate both callbacks on it. On failure, each callback toasts "收藏失败" or "取消收藏失败" and returns early, leaving the icon and isCollection untouched. I'll still dismiss the dialog first so it doesn't hang.

In the test, after the uncollect step, I insert a collection row for userId 7 and goodsId 5 straight into the fake backend. This simulates collecting from another screen. Then I tap iv_right_btn again. The test should pin down that the toast is "收藏失败" and that the star stays btn_shoucang_normal.